Across the sales summary and related Compose screens, each layout's materializer receives a content wrapper built by constructing a local `ComposeContentLambda` around the composer. Other screens construct their own similar wrappers. These hand-built wrappers sit outside the standard Compose runtime's `SkippableUpdater` type and are scattered across files. I want every call site to obtain the updater one consistent way, typed against the runtime's `SkippableUpdater`, so the screens behave uniformly.

Right now, in the "Total Sales Target" and "Total Visited" blocks, after the composite key hash check, the code calls `ComposerHelpers.invokeContent(0, materializerOf, new ComposeContentLambda(composer), composer, 2058660585)`. The file imports `runtime.ComposeContentLambda` for this. Sibling files do the same thing. SalesTargetContent, VisitDetailCard and TopBarContent build `ComposeContentLambda` directly. SalesNetworkingContent builds an unclearly named `B0_2`. I want the third argument to come from one place, so I'll route every site through `e2.w_2.skippableUpdater(composer)`. That replaces constructing a wrapper type at each call.

In this file I will swap the import to `androidx.compose.runtime.SkippableUpdater` and change both `invokeContent` calls. The materializer, the key `2058660585` and the following `SectionHeader` calls stay untouched. The other screens change alongside, including the direct `materializerOf2.invoke(...)` path in SalesTargetContent and the `materialize` calls in TopBarContent. I still need to confirm that the `e2.w_2` helper returns something the materializers accept as their first parameter. I also need to check that nothing else still references `ComposeContentLambda` before it can go. A test should render both summary sections and assert that the headers and profile-driven values still appear on first composition and on recomposition.